In the mini-induction report, a task row has two ways to open its activities, a recent-activities icon and a past-activities entry. Both lead to the same past-activities screen. Recent activities for the task cannot be reached from the report, so they cannot be reviewed or edited there. The recent entry should open its own screen for the task. When the user comes back with a change, the report should reload.

The RecentListClick handler in InductionReport receives an isRecentClicked flag, but it ignores it. It always builds an intent to InductionHistoricalActivities carrying the task under the task_model key, and it opens that screen with startActivity, so nothing comes back to the report. The class comment already says an OK result from a child screen reloads the report. That reload is probably handled in onActivityResult and still needs a look. Without a result, any edit made from the activity list never refreshes the totals.

I'll branch on isRecentClicked. The recent path goes to InductionRecentActivities and passes TASKMODEL and TASK_TYPE (V_SELTASK), plus the month (SelMonth_ID), CENTER_ID and V_REP_OPTION from ActivityConstants. I pass these explicitly because that screen probably reloads its list the way the report does; I still need to confirm it reads exactly these keys. The historical path keeps its current extras. Both paths will use startActivityForResult with request code 2, so a saved edit refreshes the report. I need to check that code 2 isn't already used elsewhere in this activity.

The test should tap the recent icon on a task that has an activity done today and land in InductionRecentActivities. From there an edit should go through the edit screen. Tapping a task with no recent activities should still end up in its history, which probably happens inside the recent screen and still needs confirming.